The screen fragments (the clip list, add-tags and filter sheets) hand their UI events to presenters as raw Rx subjects. Anyone holding one can complete it or push an error down it. After that the stream is dead, and every later click, swipe or page change on that screen is silently ignored until the fragment is rebuilt. We want the view event channels to be plain "something happened" pipes that can only carry values. No consumer or caller should be able to terminate them. Button presses, selections and scroll states must keep reaching the presenter for the life of the view.

Right now the fragment declares thirteen event streams as PublishSubject: Any-typed ones for the FAB actions and toolbar items, an Int stream each for clip position, scroll state and page selection, and a clip-carrying stream for the view-more-tags button. onActionClicked, hasItem, onItemRemoved, setVisibilityState and the RecyclerView scroll listener each call onNext on the matching subject. The ZentenorView interface exposes those same subjects by type, so the presenter sees a full Subject. It can call onError or onComplete as easily as subscribe.

That exposure is the problem. A PublishSubject that has received onError or onComplete ignores all further onNext calls, so the screen looks frozen while nothing reports a failure. These streams only ever mean "the user did X" and have no notion of an end. The type should make terminal events impossible, not merely discouraged. The relay type I use lives under events, and I pull it in from there. It gives a value-only surface, and its emit call says clearly that this is a fire-and-forget UI signal. As I read it, it also takes accept, which the filter sheet's clear button uses with Unit as its payload-free signal, and onNext, which the screen test keeps using for clipSubject.

I could have kept PublishSubject in the fragment and narrowed only the interface to Observable. That stops the presenter from terminating the stream, but the fragment would still hold a Subject, and the adapter still takes one as its viewMoreTagsButtonClickListener. A single relay type used everywhere is simpler and consistent. Wrapping the subjects in try/catch or re-creating them after an error would treat the symptom and break existing subscriptions.

Several things have to move together. ZentenorView's property types, ZentenorAdapter's constructor parameter, AddTagsFragment's three streams, and FilterFragment's tagClicks and clearClicks all change from PublishSubject to the relay. The presenters' subscriptions to these properties probably only use the Observable side and should compile as they are, but each one still needs a look. Any place that relied on subject-only API, or that completes a stream on teardown, would now fail to compile and must be handled on purpose. The io.reactivex.subjects import can go from each of these files.

On edge cases, emitting with no subscriber should still drop the value, just as PublishSubject did, so the timing of scroll and page events stays the same. That is probably how the relay behaves, and I want to confirm it. Payloads stay the same: Any() instances for signals, raw scroll state for scrollPositionSubject, and adapter positions for clip and tag events. One odd spot remains: the fragment types clipSubject with Clipping2 while the interface says Clipping. I leave that relation as it is.

The tests should show that events still reach the presenter through the new channels. Tapping share in hasItem after selecting a clip should still open a chooser, including the image-share path through the file provider. Pushing a clip into clipSubject should open the tags dialog for that clip, with the dialog showing. Surrounding flows like the first batch of seeded clips should behave as before. A focused check that the relay keeps delivering after repeated emits would also be useful.